LyricsFragment calls unreadable one-letter methods on its progress bar, its arguments and the support action bar, so nobody can tell what the screen does. The calls should use the real, readable framework API names, with the screen behaving exactly as before.

Today LyricsFragment's onCreateView reads the "audio" parcelable through E(), turns on the up arrow with getSupportActionBar().r(true), and starts loading with progressBar.c(). showLyrics then calls progressBar.a() before setting the text. From the call sites these are probably getArguments(), setDisplayHomeAsUpEnabled, show and hide. That matches how the same single letters are being renamed in SettingsActivity and SearchResultsFragment, where r(true) becomes setDisplayHomeAsUpEnabled(true) and E() becomes getArguments().

I'm keeping this to plain renames with no change in behaviour. The "audio" argument is still required, since title and owner are read from it right away. A missing argument still fails the same way, so I'm not adding a null check here. The other files get the same kind of renaming. A test should confirm that the progress bar shows while the request runs and hides once the lyrics arrive.